Several funnel onboarding tests copy the same setup: sign a partner in, set the server's funnel steps, start OnboardingActivity. The locations tests go further and borrow a static helper from the selection test class. This repetition is easy to get wrong, for example by doing sign-in and step setup in a different order from test to test. The tests should share one way to open the funnel the way a partner does after sign-in.

Right now the selection test for Helix locations has a static locationsStep helper. It calls AddLeadActivityTest.signedIn, sets the funnel steps to "locations" then "finished", starts OnboardingActivity on an AppDriver the caller passes in, and reads the LocationsStep from the "BaseStepActivity.KEY_STEP_DATA" extra. HelixLocationActivityTest reaches into that class to use it. The finished, invalid-step, vehicle requirements and language info tests each write the same four steps inline. Some sign in first and others set the steps first.

I'll pull the shared part into a small class in the onboarding package. It signs in, sets the given step ids, builds an AppDriver, starts OnboardingActivity and returns the driver. I leave the parcel lookup in the two location tests. It only applies to the locations step, so the shared helper stays generic. That is also why I'm not just making locationsStep public for everyone. A varargs step list lets the finished test pass only "finished" and the others pass a step followed by "finished". The helper always signs in before setting steps. I'll need to check that the tests that used to set steps first still pass under that order.

Every caller that imported AddLeadActivityTest or OnboardingActivity has to drop those now-unused imports. In the language info test I'm also replacing the local spinner choose helper with app.row, which probably means AppDriver has to provide that. The existing assertions should keep holding: the expected activity opens, and on the language info step, submissions and the "Required" message behave as before.